The doc comments in our generated Epoxy model classes, starting with IncentiveActivityOrdersQuadrupleInfoViewModel_, refer to methods by short labels such as A, B, E, N, V, W, a0 and b0. No method in the class has those names, so the comments cannot be followed. That matters most where they carry real rules: which bind call order must stay in step, and why the diff bind calls the superclass. Every such reference should name the actual method, telling the two bind overloads apart. Sibling models with the same problem should read the same way.

In IncentiveActivityOrdersQuadrupleInfoViewModel_ the comments carry useful rules. The changedFlags bit order has to be matched by branches in the bind methods, equals and hashCode. The full bind's call order (bits 1, 2, 5, 7, 3, 6, 0, 4) must be repeated in the diff bind. The diff bind calls the superclass so it does not resend every attribute. Each of these names its target with a label like A, B, E, N, a0, b0, V or W. None of these is a method in the class, so a reader has to guess what each one means before the rule is any use. Several comments say that two pieces of code must stay in step, and a rule like that cannot be followed if the reader cannot tell which code it points at.

The context around each label shows what it means. A is the full bind: the diff bind's comment says "super.A rather than A" right above super.bind(object), so A is bind(object), and B is bind(object, previousModel). E is the method that throws because there is no layout resource, which is getDefaultLayout; a sibling comment says the view is built in code by D, so D is buildView. N is where setIds passes its ids, which is super.id. The unbind comment says the listener is notified after super.a0, next to super.unbind(object), so a0 is unbind. b0 is validateStateHasNotChangedSinceAdded, the check that handlePreBind makes. V and W are the two visibility callbacks, onVisibilityChanged and onVisibilityStateChanged.

I only change comment text. The methods are framework overrides with fixed names, so the code cannot be changed to match the labels. Deleting the comments would lose the information about ordering and fallbacks, which is the useful part. Writing the real names is the only fix that keeps what the comments mean. Because bind has two overloads, I write them with their parameters, bind(object) and bind(object, previousModel). In the diff bind's inline comment I keep super.bind(object) apart from bind(object), because that difference is the whole point of the comment.

Some care is needed. The equals comment says a model given setTitleImage(null) and one never given a title image compare equal, yet the full bind calls setTitleImage(null) for one and clearTitleImage() for the other. That now has to name bind(object) specifically, since the diff bind behaves differently. The unbind comment compares ordering with the visibility callbacks, so both names go in. The real names are longer than the labels, so I rewrap those comments onto extra lines to keep them within the existing width.

The same labels appear in the sibling models: the single-info model, GoodsVerticalViewModel_ and the ranking three-item parent. There the ranking model's list of no-argument calls (r, i, n, p, and so on) needs to become the setter names, and GoodsVerticalViewModel_'s d and z need to become setValue and addWithDebugValidation. All of these should be updated together so the family reads consistently. Other generated models probably carry the same labels and still need a search.

Since only comments change, behaviour should not move. What a check should confirm is that everything still compiles with no code touched outside comments. It should also confirm that no single-letter method label is left in these doc comments. Finally, it should confirm that each new name exists in the file and is the method the old label meant. That last point can be checked against the code next to each comment: bind, getDefaultLayout, super.id, unbind, validateStateHasNotChangedSinceAdded and the visibility callbacks.